The save handlers in the promotion, cash-relief and discount screens hold the parsed begin and end times in variables named d1 and d2. The ordering check reads poorly because nothing in those names says which one is the start. The locals should carry descriptive names, with behaviour left exactly as it is.

In EditPromotionWareActivity's save path, the begin and end text fields are parsed with CommonUtil.formatDate into d1 and d2. These dates feed only the CommonUtil.isBefore check, which shows the toast about the start time not being greater than or equal to the end time. The separate startTime and endTime timestamp strings are what get sent. The names d1 and d2 make the argument order of isBefore easy to get wrong, and getting it wrong would invert the check. I'll rename them beginDate and endDate. I'm not using start/end because startTime and endTime are already taken by the timestamp strings in the same method.

The same d1/d2 pattern appears in AddPromotionWareActivity, AddCashReliefActivity, EditCashReliefActivity, AddDiscountActivity and EditDiscountActivity, so I'll rename it in all of them for consistency. This is a pure rename. The argument order, the strict comparison that rejects equal times, and the toast text all stay the same. A test only needs to confirm that begin-before-end still passes, and that equal or reversed times still show the toast and stop the save.